When the remote whetstone activity manager service is unavailable, setting a uid's background-idle state still records the new value in the local cache. The cache then disagrees with what was actually applied. When the service is missing, the cached state should stay as it was before.

Right now setUidState writes mUidState.put(uid, enable) before it tries the remote call. After that it only logs on RemoteException, so the cache keeps the new value even if nothing was pushed. The case that bothers me most is when the service reference is null. The call is skipped entirely, yet the cache claims the uid was allowed or disallowed, and later logic reading mUidState will trust a state that never took effect. I'll add an else branch on the service-present check that sets the entry back with mUidState.put(uid, !enable).

Moving the put after the call would be a larger reorder. Instead I keep the existing order and only revert in the missing-service path. Failed remote calls still keep the new state, and I'll update the comment to match. One caveat: putting !enable is a true revert only if the previous value was the opposite. That probably holds if the early-return checks above skip unchanged states, but it needs a look. A test should confirm that with a null service the cached value for the uid ends up as !enable.